The count badge still reads theme values through the old getter calls: getColors(), getSpacing() and getFontSize(). The other components now use the property form: EncoreTheme.colors, .spacing and .fontSize. The badge should move to that style too, so the design system reads one way throughout and the getters can eventually be retired.

EncoreCountIcon takes its default textColor and backgroundColor from EncoreTheme.getColors(). It pads its Box with getSpacing().inset and getSpacing().gap, and styles its Text with getFontSize().label. Nothing is broken here. The problem is that the rest of the component set is moving to EncoreTheme.colors, EncoreTheme.spacing and EncoreTheme.fontSize. Callers such as the action row config already reach EncoreTheme.colors and call EncoreCountIcon by its named parameters. If the badge stays on the getters, the codebase mixes two access styles, and the getters cannot be dropped.

The swap should be purely mechanical. Both forms should resolve the same theme objects, but I still need to confirm that the properties return the same values as the old getters. Because the defaults are evaluated inside a composable, the parameter defaults can read the properties directly. The rounded shape, the padding order and the SemiBold weight do not change. A test should pin down the output: a badge rendered with default colours keeps its error-container background, inverse-on-surface text and label style.